Many camera command methods have names that do not match what they do. On the power-frequency screen, reading and saving the anti-flicker setting goes through presenter calls whose names suggest snapshot settings and motor values. Names should describe the real power-frequency operation so maintainers can follow the code and avoid mistakes.

Right now loadPowerFrequency calls presenter.getSnapSettings and casts the result to an Integer as the current power-frequency value. The save path calls presenter.setMotorValue with camera.getHandlerNO(). These names probably reflect a wider naming problem, not a wrong command. The CameraCommands interface is being renamed in the same effort (getCameraInfo becomes openDoorbellTalk, setVersionText becomes snapPicture), and the callers elsewhere only change names. So I plan to rename the presenter methods to getPowerFrequency and setPowerFrequency and keep what each call sends and returns. I don't want to route the screen to some other existing command, because that would change behaviour.

The callbacks stay as they are, including the Integer cast and hideProgress(0) on success. The presenter, model and any other callers of the old names still need a look so everything compiles and nothing still uses the old names. A test should check that opening the screen reads the value through the get call and that saving sends the handler number through the set call.